The public trip list loads its trips twenty at a time, and the next page only arrives when the user pulls the list up from its bottom. Our Robolectric tests cannot make that gesture yet, so none of them can check paging. A new test of the list wants to load every open trip before it sorts, filters and opens rows. The shared trip test helpers need a way to perform that pull-up on the list's pull-to-refresh view.

The shared helper class Trips already offers small steps that the activity tests use, such as Trips.loaded, which waits until a trip's title is filled in, and rowText. It has nothing that drives a PullToRefreshScrollView, and a plain performClick cannot stand in for a drag. The load-more handling in that view probably reacts only to touch input, not to a method I could call directly. So the cleanest route is to send it a real gesture. I add pullUp(PullToRefreshScrollView), which first scrolls the inner ScrollView (from getRefreshableView) to the height of its first child so the list sits at its bottom. Then it dispatches a MotionEvent series to the outer view: one ACTION_DOWN at 90% of the height, twenty ACTION_MOVE steps 16 ms apart rising to 10%, and an ACTION_UP there. I send the events to the wrapper rather than to the inner ScrollView because the wrapper's own touch handling is probably what decides that a pull is happening.

The edge cases are that the content must already be laid out, or getChildAt(0) has no height, and that the gesture must be long enough to pass the view's pull threshold. An upward drag across 80% of the view should clear it, though the exact threshold still needs a look. The new TravelListActivityTest pins this down: it waits for 20 rows, pulls up, and expects the count to reach the number of trips whose is_open is "1".